The binding classes, SimpleFrameBinding among them, declare their binding-component parameter with the type `a.a.k_2`, whose name is unclear. They should take the standard data binding component type instead, so that callers and the shared mapBindings/superclass calls use one consistent, recognizable type across all bindings.

Right now SimpleFrameBinding imports `a.a.k_2`. It uses that type for the component argument of both its public constructor and its private three-argument one. The public constructor passes the component straight to ViewDataBinding.mapBindings with a size of 1, no includes and no viewIdMap. The private one hands it to the LiveLoginBinding superclass with a local field count of 0. The name k_2 says nothing about what the type is. The sibling bindings (VersionBinding, RankingBinding, TitledListBinding, EnterButtonBinding and others) carry the same parameter type, so the fix has to land everywhere at once or the signatures will disagree.

I'll swap the import for android.databinding.DataBindingComponent and retype both constructors. A type alias or wrapper would be a poor fit, because mapBindings and the superclass constructors need to accept the same type. LiveLoginBinding and the other base classes probably have to move to DataBindingComponent in step, and that still needs a look. The constructor bodies stay the same. A compile check plus a test that inflates the binding with a null component should pin this down.